The `GameCanvas` field that holds the `Camera` is named `screen`. That name is misleading: the object scrolls, centers on players or the ball, clamps the viewport and checks movement bounds. It is a camera, not a screen. Rename the field so its name matches its type and role, and update every place that uses it, including the quiz screen code. Behaviour must stay the same.

Several places reach the field through the game object. `BasketballQuizScreen` uses `game.screen` in its paint states to call `update()`, `centerOn(...)` on `players[0]`, and `setScroll(-10, 103 + 83)` when a player is busy. The name sits next to real screen concepts such as `clearScreen` and the quiz screen class itself, so readers easily confuse it with the display. `Player2`'s constructor also takes a `GameCanvas` parameter called `screen`, which makes that worse. I want the field to be called `camera`, matching the `Camera` type, and I'll rename that constructor parameter to `game` too.

This is a pure rename. In this file I only swap the receiver on the existing `update`, `centerOn` and `setScroll` calls. The static uses such as `Camera.scrollX` and `Camera.scrollY` stay as they are. Every other reference also has to change in the same step or the build breaks: `BasketGame`'s centering, stats and score drawing, `Projectile`, `Player2`'s `isInBounds` checks, and `GameCanvas`'s own `clampViewport` and `setState` calls. The compiler will flag any I miss. A quick play-through of the quiz and match states should show the same scrolling and centering as before.